When a song is stopped, paused or left and then resumed, the next note appears too early. The time already spent waiting before the pause gets counted again after play resumes. Resuming should pick up exactly where the song left off. For example, if the stop comes partway through a note's wait, only the rest of that wait should pass after play. Otherwise the rhythm after a pause no longer matches the song.

In `Main`, each of the three pause paths stores the elapsed note time with `play.setSwaptime(play.getTime())` and only then calls `play.setRunning(false)`: `pauseSong`, the back-key path and `onUserLeaveHint`. The song's clock is therefore still running while the time is saved. The song thread probably uses that window to fold the same stretch into its own count, so the elapsed time is counted twice. After resume, the remaining wait is shorter than it should be and the next note spawns early. The fix is to stop the clock first and save the time second, in all three places. I also want to update the `pauseSong` comment so it explains why the order matters.

The existing tests cannot catch this. `stopPausesTheSongPlayResumesItAndResetEndsIt` waits 0.5 s after play and only checks that the Re note has moved and that more notes have spawned than before. The leave-and-return test waits 0.2 s and checks only that a falling note moved. Neither one checks that a note does *not* appear too soon.

The tests need to fix the pause point inside the first Sol's 0.8 s wait. For the stop test, that means stopping 0.53 s in, which leaves 0.27 s to go. For the leave test, it means leaving 0.6 s in, via `nextNote(0, 218)`, which leaves 0.2 s. Each test should record `notesSpawned()` at the pause, then assert the count is unchanged 0.1 s after play. That check fails if time is double-counted. Waiting the rest of the way and asserting the count has grown confirms the note still comes on time. In the leave test, the note's downward motion stays checked at the 0.1 s mark, so frozen notes visibly resume.